On the Mine tab, tapping the gift icon next to the settings gear does nothing useful today. It should open the in-app events and gifts page in the web view, so users can reach promotions from their profile screen. The tab test should prove this.

The Mine tab test already taps the user card and the settings gear, and it checks that PersonalActivity and SettingActivity open through MineTab.tap. The gift icon, ivWelfare, is not covered. The wanted outcome is that it opens UrlActivity on the events page. So I will wire the icon's click to launch UrlActivity with the events page URL. The URL probably comes from the same API base the rest of the app uses. The click handler and any URL constant live in other files, and I still need to look at how other screens start UrlActivity with a URL extra.

In the test, checking only the activity class is too weak, because UrlActivity could open on a blank or wrong URL. I take the last URL loaded by the web view through the Robolectric shadow and keep only its path. I then ask the backend stub for baseUrl plus "api/v1" plus that path and assert that the body contains the "Events and gifts" heading. This ties the path the app loads to what the stub serves. The stub probably needs a new route for that page.